When the collections response returns no collection items (null or empty), the create-review-from screen never builds its wrong-question record list and never refreshes its state or adapters, so the user cannot pick records. The record list should appear whether or not the user has collections. The caller's existing selection should also not be wiped by an empty result while the lists have not loaded yet.

In the response handler, everything after parsing sits inside the check that `mBean.myCollItems` is non-null and non-empty. That includes filling `mCollects` and filtering out the "全部" entries, but also `setRecord()`, `inspectStatus()` and both adapter notifications. A user with no collections therefore gets no record list at all, even though building the records probably does not depend on the collections. I want to keep only the collection filling under that condition and move the record setup, the status check and the adapter refreshes out of it, so they run whenever `mBean` is non-null.

There is a related issue in `setForResult()`. It clears `mCollectStr` and `mRecordStr` and rebuilds the result from the lists. If it runs before the response arrives, it sends back an empty selection and overwrites whatever the caller already had. I'll return early when `mRecords` is empty, so no result is set until the records exist. A test should check two things. First, an empty or null `myCollItems` still produces a populated record list. Second, finishing before loading leaves the caller's selection intact.